The sign-out test confirms the server has forgotten the session by blocking a user and expecting "Unknown user". That message doesn't clearly mean "no one is signed in"; it could just as well mean the target user is unknown. The check should use a server call whose reply plainly says the caller must sign in, so the test really proves sign-out ended the session.

Today `logOutFromTheHomeMenuTellsTheServerClearsTheSessionAndShowsSignIn` signs in as user 1, opens `HomeScreenViewActivity`, signs out, and checks that the activity finishes, that `prefs.getuser_id()` is empty and that `prefs.getuser_name()` is still "a". It then builds a `BasicNameValuePair` list and calls `user_block` for user 2, expecting the `msg` "Unknown user". The comment calls this "a block has no blocker", but that message names the wrong thing. It doesn't clearly separate "no current user" from "bad target". It also keeps the org.apache.http pair types in the test only for this one assertion.

I'll use a purchase instead. At the start of the test I upload a photo for user 2 through `TestPosts.upload`, and after sign-out I call `single_photo_purchase(photo, "2", "$5")`. I expect the first object of the JSON array reply to carry "Please sign in". That message points straight at the missing session, so I'm not guessing at its meaning. The upload comes before the home screen is set up, so the feed probably loads with that photo in it. The existing wait on `photo_progress` reaching GONE should still hold, though that is worth confirming. With this change the ArrayList, NameValuePair, BasicNameValuePair and JSONObject imports are no longer used and should go, and `JSONArray` needs importing. The test should pin down the exact "Please sign in" text.